The holder that hands out the app-wide ViewModelStoreOwner is named AppContextHolder2. That name hides its role, so readers of the PBX routing and problem-report screens cannot tell where their shared ViewModels live. Rename it to reflect that purpose, with no change in behavior.

This fragment builds its PbxRoutingSettingViewModel from ViewModelProvider(AppContextHolder2.getViewModelStoreOwner()). The KDoc says it is meant to be the same app-wide instance that PhoneSettingBusyCallForwardFragment and other screens read, so a forwardContact set here can be read there. The sharing works. The trouble is only the holder's name: "AppContextHolder2" suggests a context holder, and the unclear "2" suffix does not say it owns a ViewModelStore. I'm renaming it to AppViewModelStoreHolder and updating every caller in the same pass, including the ones that call viewModelStoreOwner() rather than getViewModelStoreOwner(). I'm not adding an alias under the old name, because a half-migrated codebase would keep the confusion alive.

The rename has to cover the holder itself, the PBX greeting and forward fragments and presenter, the problem-report fragments, and the Robolectric tests that fetch the shared ViewModel. If any one is missed, it probably fails to compile rather than silently creating a second store. The existing tests should keep passing with only the holder renamed. They fetch the shared ViewModel through the holder and prime or inspect it, which pins down that fragments still see the same shared instance.